During the two-step add-robot flow, the screen can get stuck. If the user leaves the screen and comes back after the robot has been found, the countdown/polling never restarts, so progress silently stops. Also, when WiFi or GSM was the network in use but the follow-up check for that network does not pass, the "setting" panel stays up forever and no outcome appears. The screen should always reach a visible end state. It should show the WiFi or GSM failure message when that path fails, and it should resume its timer when the user returns.

Right now the activity stops its timer through stopTimer() in a lifecycle callback, probably onPause, judging by where that call sits. Nothing starts it again when the activity comes back to the foreground. So after a pause, an existing task is left stopped and the flow never advances. In the result handling, which appears in two places (one around the first branch and one deeper in a later callback), the code first picks the WiFi path and then falls back to isHaveGsm. Inside each path there is a nested check. When it passes, the code hides llSettingWifi and shows llSetSucceed with the matching tvWifiSucceed or tvGmsSucceed. When it fails, nothing happens, and llSettingWifi stays visible with no conclusion.

For the timer, I'll override onResume and call setTimer() again. I'll only do it when task is non-null and isFound is true. A null task means the timer was never set up. isFound being false means we haven't reached the stage where the timer matters. Restarting blindly in onResume would also fire on the first launch and before discovery, which is wrong. I still need to check that setTimer() is fine to call on a task that already exists and was stopped, and that it doesn't stack a second task.

For the results, I'll add an else to each nested check that mirrors the success branch. It hides llSettingWifi and shows llSetFailed. It also shows tvWifiFailed or tvGmsFailed to match the path and hides the other one. The existing "both failed" else branch already covers the case where neither network is present, and I'll leave it as it is. I have to make the change in both places so the two result handlers behave the same. Fixing only one would leave the hang in the other.

A test should pin down a few things. Pausing and resuming after discovery should restart the timer. Resuming before discovery, or with no task, should not start it. For each network path, a failed nested check should end with llSettingWifi gone, llSetFailed visible, and only the matching failure text shown, in both result handlers.